The render package refers to CSS keyword values such as inline-block, border-box, left, right, both, none and always through a type whose name suggests it holds CSS names. That makes code like the display, clear, box-sizing and caption-side checks harder to read and easy to confuse with property names. The type should be renamed to something that clearly means a keyword value, and every renderer class should use the new name. Layout, float and clear handling, page breaks and form rendering must all behave exactly as they do today.

RenderBox compares keyword values by identity in several places. isBlockDisplay returns true for a null display and for inline, inline-block, inline-table and inline-flex. isBorderBox checks box-sizing against border-box. getClear passes left, right and both through unchanged, maps inline-start to left and inline-end to right, and returns null for anything else. getDisplay passes along whatever the element reports. None of this logic is wrong. The problem is only the type name, which reads like a property name, so the job is a straight rename of the type and its references, not new behaviour.

A pure rename fits because every caller already works with the same static constants and compares them with == or !=. I keep the constant names (inlineBlock, borderBox, inlineStart and the rest) as they are, so each use is a mechanical swap of the type name and the import. Identity comparison only keeps working if the constants stay single shared instances. BlockBox compares a Term from getFloat and getClear against these constants, so the renamed type probably still has to be a Term. PageBreakRender matches substrings using the toString of reset, rotate, landscape and portrait, so those strings must not change.

The same swap is needed in CaptionRender, FlexRow, BlockBox, ImageItem, PageBreakRender and probably other files, including every import. The getDisplay javadoc still links the old type with @return, which needs a look once the old name is gone. Accessors such as getCssName keep their names for now. Tests should pin down that getClear maps inline-start to left and inline-end to right, that isBlockDisplay returns the same results, and that border-box, caption-side bottom and display none checks still match.